When a BLE link drops within the brief moment after it comes up, listeners hear the disconnect before they hear the connect. The stale "connected" then arrives after the drop and confuses whatever follows, such as a reconnect that should end in its own connect timeout. Listeners must always hear connect and disconnect in the order they happened.

In `onConnectionStateChange`, `STATE_CONNECTED` sets `connected` at once, but the connected message goes out with a 50 ms delay. On `STATE_DISCONNECTED`, if `connected` is true, `sendMessage(reason)` is posted with no delay. A drop inside that 50 ms window therefore overtakes the pending connected message. The listener hears "lost" and then "connected" for a link that is already gone. That probably disturbs the retry, so its timeout never fires as it should. I could cancel the pending connected message instead, but the listener would then miss a connect that really happened. The existing comment also relies on that delay being in place.

My fix is to record `connectedAt` with `SystemClock.uptimeMillis()` on connect. The drop message is then delayed until `connectedAt + 50` has passed, clamped at zero with `maxOf` so later drops still go out right away. Uptime matches the clock the Handler schedules against. The connected message is posted first and the drop gets the same or a later target time, so the drop should run after it. A test should lose the link right after `notifyConnection`, before the delayed message runs, then advance time past the retry window. It should check that the listener gets only `connectionError CONNECT_TIMEOUT`.